The VPN service class guards its platform VPN calls with the bare number 14 in several places: starting and stopping the VPN, preparing, revoking, destroying, and building the tunnel interface. A reader has to know that 14 means the Ice Cream Sandwich release, when the platform VPN API first appeared. Lint tools also flag these as magic-number version checks. The checks should state the release by its named constant so the intent is self-documenting and consistent across the class. The runtime behavior of every check must stay exactly the same.

Across ActVpnService, each entry point that touches the platform VPN API compares Build.VERSION.SDK_INT against the literal 14. These are startVPN, stopVPN, onRevoke, prepare, the teardown path that calls super.onRevoke and super.onDestroy, and the block that creates a Builder and sets the MTU and address. The literal works, but it hides why the threshold exists. It also invites someone to "fix" one site to a different number without noticing the others. Android exposes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. Swapping it in keeps every comparison identical at runtime and names the release where VpnService arrived.

I considered pulling the check into a single private static helper, something like a "VPN supported" method. That would centralise the threshold. But it adds a new symbol and changes the shape of the code, when the concern here is only readability. Using the platform constant inline is the smallest edit that removes the magic number, and each guard keeps its local meaning. The operator stays >= everywhere and the && context != null in startVPN stays, so behavior on API 14 itself and above is unchanged. Devices below 14 still skip the same blocks.

Nothing else in this file needs to move, and I make no other edits to the file. Other classes in the project may also compare SDK_INT against raw numbers. That still needs a look, but it is outside this task. No behavioral test is really meaningful, since the constant is inlined at compile time to the same value. A build plus a quick check that the VPN still starts, stops and revokes on a modern device is enough. If a lint rule for version literals exists, it should stop reporting this class.